When making sure local users comes first in the user-authentication order, the code finds an existing local-users entry further down with a hand-written index loop. That is harder to read than it needs to be. It should be a simple lookup, with no change in how entries are reordered or added.

In this branch, either there are no authentication-order entries or the first one is not sys:local-users. The code then walks `nodes` from index 1, stopping at the first entry whose text content contains "sys:local-users". If one is found, it is moved instead of a new one being created. Skipping index 0 does not matter here, because the branch condition already rules out the first entry. So a query over `parent` for the first ns-mds-sys:user-authentication-order child whose string value contains 'sys:local-users' returns the same node. XPath's `contains(., …)` checks the node's string value, much as `getTextContent()` does.

I use `xpath.getNode` on `parent` directly rather than tidying the loop over `nodes`. This drops the index and null bookkeeping, and it matches how the class probably already queries this element. I still need to check that the ns-mds-sys prefix is bound in the xpath helper's namespace context. I also need to confirm that `getNode` returns null, not an error, when nothing matches, since the creation path depends on that. Tests should cover three cases: an empty order gets local users created, a later local-users entry is moved to the front without a duplicate, and an order already starting with local users is left alone.